Some callers read a composition local through ColorUtils. That class has no operation that gives a local's value at a node, so those calls cannot resolve. Add one that gives the same result as the tree's other readers of composition locals: no provided values are seen, so the result is the local's default value.

Today ColorUtils holds only colour helpers such as blend and a thread-local scratch buffer. Nothing in it reads a CompositionLocal. AnimatableOps already has currentValueOf(node, local). It reads the local's default value holder against an empty persistent composition-local map, so any value provided higher in the tree is never seen. The style lookup in LandscapeStyleLocal is also moving to that form instead of composer.consume. Code that expects currentValueOf on ColorUtils probably has nothing to bind to.

I will add a static currentValueOf(Object node, CompositionLocal local) with the same body, so every reader agrees. I could forward to AnimatableOps instead, but a self-contained copy keeps ColorUtils free of that dependency. The node argument is ignored. A test should check that the method returns the local's default value and matches AnimatableOps.currentValueOf for the same local, even when a value is provided. Other callers of ColorUtils still need a look to confirm the signature fits.